The allocation setup in YuvToRgbConverter passes a bare literal 1 as the usage argument when it creates the NV21 and RGBA RenderScript allocations. Nobody can tell from reading it what the 1 means. The allocations should state their intended usage clearly, so the code is readable and safe to maintain.

In allocateBuffers, both Allocation.createTyped calls pass the integer 1 as the usage flags. One is the U8 buffer of length w*3*h/2 for NV21 input, and the other is the w-by-h I32 buffer backing rgbaBuffer. The value 1 is the bit Allocation.USAGE_SCRIPT stands for, so the buffers work today. But the meaning is hidden, and anyone adding graphics or IO flags later would have to look up the bit layout. I'm replacing the literal with the named constant in both calls. Behaviour stays the same, because the flag value is unchanged.

I'm not adding other usage bits such as USAGE_SHARED. That would change how memory is allocated, and I'd need to check it against how the data is copied in and out elsewhere first. Sizes, element types, and the logging of getBytesSize stay as they are. Any existing test that converts a frame and checks the RGBA output size of w*h should still pass unchanged.